The local variable in JsonObject2HashMap in CommonUtils is called key1, but there is no second key. The numeric suffix suggests a counterpart that does not exist and makes the loop harder to read. The name should say what the variable holds, and behaviour should stay exactly the same.

JsonObject2HashMap walks the keys of a JSONObject. A value that is a JSONObject goes back into JsonObject2HashMap, and a value that is a JSONArray goes to JsonArray2HashMap. Any other value, JSONObject.NULL included, goes to json2HashMap together with its key, which adds to rstList. The iteration variable is declared as key1, and no other key variable exists. The name is noise left over from an unclear origin. I am renaming it to key at every use: the declaration, the assignment from keys.next(), the two instanceof checks, the two casts and the json2HashMap call. I am not changing the repeated jo.get calls or any other structure, so this stays a pure rename.

The same cleanup is happening elsewhere in the project. Names like intent1, filter1, a JSON string called path, and a test helper called dao are getting descriptive names too. In this file the only thing to check is that no use is missed, and the compiler catches that. Existing tests that flatten nested objects and arrays, and that pass null values through, should keep passing without any change.